The main-menu image grid fragment, like its sibling fragments, extends a base class with the unclear name `android.support.v4.a.s`. It overrides and calls short methods named `a` and `b` instead of the support library's public Fragment API. Against the real support library the fragment probably does not build, or its lifecycle hooks never run, so the menu grid cannot show. I want it written against the standard support Fragment class and its documented lifecycle and helper methods, with the same behaviour as today.

Right now `ImageGridFragment` extends `android.support.v4.a.s` and uses one name for several jobs. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `super.a(true)` turns on the options menu. `a(Activity)` is the attach hook. `b()` returns the host activity for the font asset and the adapter. `b(bundle)` hands arguments to the new instance in the factory. Because these overloads share one name, it is hard to tell what each does. The overrides also only line up with the framework if that odd base class really declares those signatures. Against `android.support.v4.app.Fragment` they would probably fail to compile, or they would be plain methods the framework never calls.

I'm mapping each call to its documented counterpart. The base class becomes `android.support.v4.app.Fragment`, the view factory becomes `onCreateView`, the boolean call becomes `setHasOptionsMenu(true)`, the attach hook becomes `onAttach(Activity)`, the activity accessor becomes `getActivity()`, and the bundle setter becomes `setArguments`. I'm not restructuring anything else. The `final` modifiers, the `onAttach` that only calls super, the try/catch around the adapter that leaves the grid empty on failure, and the bundle keyed by `nullTag` holding 0 all stay as they are. Moving to non-deprecated lifecycle methods would be a separate behavioural change. `MessageTypeFragment`, `CartFragment`, `CardListFragment2` and `MessageDetailFragment` use the same pattern and get the same mapping. Any remaining caller or import of the old class still needs a look.

A test should pin down four things. The fragment inflates `fragment_image_grid` with the `txtTitle` typeface applied. The options menu is enabled. The factory's fragment carries arguments with 0 under `nullTag`. `onAttach` runs when the fragment is attached to an activity.